The review list screen no longer builds. Several classes it calls now use different names: the review adapter's constructor parameters, the view model's nested one-shot event type (now `ReviewListState`), and the product detail screen's `start` parameter for the entry source (now `itemEntryPath`). The screen still uses the old names, so the module fails to compile. The screen should build against the current APIs and behave as before. Every event should open the same dialog or page, and the "my reviews" entry label should still reach product detail.

Right now the review list activity builds its adapter in `createAdapter` by passing `isItemReview` and `listener` to `ReviewAdapter2` as named arguments. It routes view model output through `handleEvent`, which takes a `ReviewListViewModel.ViewEvent` and uses `when` over its cases. Those cases are the bottom sheet, the seller select page, login, push permission, restock request, restock release and restock success. The product detail page opens through `ProductDetailWebViewActivity.start` with a `from` argument. That argument is "내 리뷰 페이지" when the intent's `ARG_TYPE` extra equals 2, and an empty string otherwise. The helpers `openSellerSelect` and `showProductOrderDialog` also type their parameter against the nested `ViewEvent` subclasses.

The cause is outside this file. The adapter now expects `itemReview` and `adapterListener`. The view model's event hierarchy is now `ReviewListState`, probably with the same cases, since every branch here maps one to one. The product detail view model now takes an assisted `itemEntryPath`, so the activity's `start` uses that name as well. Because every call here uses named arguments and fully qualified nested types, each old name is a hard compile error rather than a silent mismatch. The feed list activity has the same kind of breakage, and it is being fixed the same way, for example with `adapterListener` and `itemEntryPath` there too.

I could add deprecated aliases or overloads in the renamed classes so old callers keep compiling. Other callers in the project are already being moved to the new names, though, and a typealias for a nested sealed type plus duplicate `start` overloads would leave two spellings around for no gain. So I update the call sites in this activity: the two adapter arguments, the `handleEvent` parameter type and each branch's qualified name, the `openSellerSelect` and `showProductOrderDialog` parameter types, and the `start` argument name.

Behaviour must not move. The `ARG_TYPE == 2` comparison and the "내 리뷰 페이지" label stay exactly as they are; only the parameter name they bind to changes. The dialog titles, messages and the `ConfirmItemDialog` setup for restock requests are untouched. `handleEvent` is used as a statement, so an event case the new hierarchy has but this screen does not handle might not be flagged by the compiler. I still need to check that `ReviewListState` has no extra cases beyond the seven handled here. The singleton cases, login, push permission, restock release and restock success, are matched by value, and the others with `is`. That depends on which ones are objects, so it should match the new declarations.

Anything else that references the old nested names in this file also has to move. That means collectors that feed `handleEvent` and any other helper typed on `ViewEvent`, which I should grep for before calling this done. The `isItemReview` property itself keeps its name; only the adapter's parameter label changes.

A test should pin down that each `ReviewListState` case still reaches the same target: the product order bottom sheet, seller select, the login dialog, the push permission dialog and the three restock dialogs. It should also check that opening product detail from a type 2 list passes "내 리뷰 페이지" as the entry path, and that other types pass an empty string. A plain module build is the first check, since the breakage here is compile-time.